Customers need to manage their contact details on an external page, and the app can't do that today. It can show the existing contact details screen, but nothing gets the external contact-management address from the backend, and navigation has no route to a screen that would open it. We want a screen that asks the server for that address, reports analytics like other screens, and can be reached through the normal navigator. Without it, users whose details are managed externally have no way from the app to change their contact information.

Today the singleton component builds the child navigator set as an ImmutableSet that holds the account settings, address list and contact details navigators, along with the others, and passes it to OldShoppingNavigator. Nothing in that set handles an external contact-management destination. There are also no bindings anywhere for fetching a contact-details URL. The activity injector in AppComponent is getting a new inject method for ExternalContactManagementActivity, and that method reads a view model factory from singletonCImpl. That field has to exist, so the wiring belongs in this component.

The dependency chain is short. First comes a Retrofit interface for the URL endpoint, then a repository over it, then GetContactDetailsUrlUseCase over the repository, and last a ContactDetailsViewModel. The view model takes the use case, the event reporter and the scheduler provider. The component already exposes retrofit() as a method, so the rest client can be created with retrofit().create(...) the same way other clients here probably are. I'll check that against a neighbouring client before settling it. Because the call sits inside the DoubleCheck lambda, Retrofit is only touched on first use, not while the component is being constructed.

For scoping, the rest client, repository and use case are stateless, so I wrap them in DoubleCheck.provider and they are built once. The view model provider I leave unscoped, as a plain lambda that creates a new ContactDetailsViewModel on each get(). A shared view model instance would leak state between screens. What gets cached is the app.di.ViewModelFactory wrapping that provider, so the activity gets a stable factory that still hands out fresh view models. Injecting the view model straight into the activity would skip the lifecycle handling the factory pattern gives us, and the other screens already use the factory approach.

For navigation, I add ExternalContactManagementNavigator to the ImmutableSet.of call next to ContactDetailsNavigator. It is created with new and no arguments, the same way AddressListNavigator and ContactDetailsNavigator are, so it needs a no-arg constructor. The set lives in a DoubleCheck provider, so the instance is built once with the set. Order in the set shouldn't affect routing, assuming OldShoppingNavigator picks a child by destination type. That is worth a quick check so the new navigator doesn't take over contact-details routes.

Several other pieces have to line up. eventReporterProvider and schedulerProviderProvider must already be initialized by the time the new lambdas run. eventReporterProvider is read elsewhere in the injector, and the new providers go at the end of the last init block, so that should hold. schedulerProviderProvider I still need to confirm. The activity also reads contactDetailsRepositoryImplProvider, uiFactoryProvider and dynamicFieldLabelFormatterProvider, so those fields and its declared field types must match. The use case's repository field becomes a public val, probably so the activity or tests can reach it. The Retrofit interface, repository, view model and navigator classes also need to exist with these constructors.

A test should resolve contactDetailsViewModelViewModelFactoryProvider twice and assert it returns the same factory both times. It should also call the underlying view model provider twice and assert two distinct ContactDetailsViewModel instances. The child navigator set should contain exactly one ExternalContactManagementNavigator, and ContactDetailsNavigator should still be there. Injecting ExternalContactManagementActivity should leave viewModelFactory non-null and wired to the GetContactDetailsUrlUseCase built from the Retrofit-backed repository.